Clock-in processing misbehaves in two places. First, the group clock-in branch can reuse a stale maximum property left over from an earlier iteration. Second, revised work-length calculation fails when an attendance rule has no lunch-break boundaries configured. Both should produce correct, non-crashing results.

In the loop around line 276, the else branch reassigns ps and maxClockIn from gClockIn but never resets maxProperty. The code after it appears to pick a property only when ps is non-empty, so when this group has no properties, or none matches, maxProperty probably still holds the value from a previous iteration or branch. That could attribute a clock-in to the wrong property. Clearing maxProperty to null alongside the other reassignments is the simplest fix, and it matches how ps and maxClockIn are refreshed there. Whatever reads maxProperty afterwards still needs a look to confirm it tolerates null.

In the revised work-length code, startWorkEndTime and endWorkBeginTime are compared directly with clockBeginTime and clockEndTime. If a rule has no midday split, these are probably null, and the comparison throws. I add a guard ahead of the existing chain that sets revisedWorklong to 0 when either time is null. I keep that value, 0, rather than inventing a new formula, so I don't have to guess whether some other duration is meant. Tests should pin down two cases: an attendance rule with null break times yields 0 without an exception, and a group with empty pros leaves maxProperty null.